On the login screen, the "send code" button and the "forgot password" text cannot be reached through the screen's data binding. The bottom layout and the arrow icon are handed to the shared expandable-form binding but are never kept, so they can't be reached either. Screen code has to look these views up by hand. All four should be usable directly from the binding.

Right now the ExpandableFormBinding constructor takes bottomLayout, and probably arrowIcon too, but never assigns either to a field, so both are lost after construction. The send-code button and the forgot-password text are not part of the constructor at all. I want public final fields for all four. For bottomLayout and arrowIcon, storing the existing parameters is enough. For the other two, I add sendCodeButton and forgetPasswordText at the end of the parameter list. Putting them last leaves the positions of the existing arguments unchanged.

Because views are passed by position, the subclass casts have to match exactly. ActivityLoginBinding needs id mappings 23 and 24 for the new views, a bindings array sized 25 instead of 23, and a doc count of 24 instead of 22. Any other subclass of ExpandableFormBinding still needs a look, because it will stop compiling until it passes the two extra arguments. A test should inflate the login layout and check that each of the four fields is non-null and carries the expected view id. That catches a mis-ordered argument as well as a missing one.